The home group binders, including the item info binder, each reach the item through `holder.getItem().itemVM`, and several repeat that call. The view holder already knows how to resolve its item model, so the binders should read it straight from the holder. That keeps access consistent and the binder code easier to read.

Today `ItemInfoBinder` calls `holder.getItem().itemVM` twice. Once is for the local `item`, and once more is inside the `firstOrNull` predicate that matches coupon entries by `itemNo`. The view holder already has an `itemVM` getter that resolves through `listItem`, which casts `getItem()` to `HomeItemAListItem`. That getter is private, so the binders can't use it and reach through `getItem()` instead. My fix is to make `itemVM` internal and have every binder read `holder.itemVM`. Adding a second accessor would duplicate the one that already exists, so I'm not doing that.

Inside the predicate I could use the local `item` instead. Using `holder.itemVM` keeps this a pure substitution, and the behaviour stays the same either way. The coupon-wins-else-item price logic stays untouched. The same swap applies to the coupon section, image, group item, LMO list and header binders. I still need to check other callers of `getItem().itemVM`. A binding test should confirm the price still comes from the matching coupon's `priceInfo`, and from the item's own `priceInfo` when no coupon matches.